Stopping the GPS tracker does not actually stop anything. The cleanup path checks the location permission and then drops the location manager, but the location listener and the NMEA listener stay registered. Location and NMEA callbacks keep arriving after the tracker is stopped, which wastes battery and may fire into a dead tracker. Stopping the tracker should unregister every listener it registered, on both newer and older Android versions.

Right now the stop routine calls checkPermission() when locationListener is non-null, then ignores the result. On N and later it has an empty block for nmeaMessageListener. After that it sets locationManager to null. Nothing is unregistered, and nulling the manager only means nothing can unregister later. I'll call removeUpdates only when the permission check passes and then null locationListener. On N+ I'll call removeNmeaListener with nmeaMessageListener and null it. Below N I'll remove the legacy GpsStatus.NmeaListener through reflection on LocationManager.removeNmeaListener, because the overload that takes that type probably isn't available at our compile SDK. That call is wrapped in a try/catch so a missing method can't crash shutdown. I null nmeaListener either way.

There is also a problem in the two exception handlers. They call locationManager.removeUpdates when only the listener is known to be non-null, so they can hit a null manager. I'll add a locationManager null check there too.

A test should start tracking, stop it, and confirm that no further location or NMEA callbacks arrive. It should also cover a stop called twice.